The create form and the event result screen are out of step with the rest of the app. The form's first field is checked as a web address, but it is meant to take an e-mail address, so real addresses are rejected and the create button stays off. The event details card reads fields that the event model no longer has, so its title, body, dates and calendar hand-off come out wrong. This file's compiled Kotlin class must also keep a fixed name that other code can call.

Right now QrCreateForm recomputes `enabled` on every composition. It needs the first field to be non-blank and to pass `validWebSite`, and the second field and the region to be non-blank. That first check is the wrong one: the field holds an e-mail address, so a plain address like a mailbox name at a domain fails the web-URL pattern and the button never turns on. The shared text checks in `app.util` offer `validEmail` next to `validWebSite`, backed by `Patterns.EMAIL_ADDRESS`. I'll import that instead and leave the rest of the condition alone. The other two fields still only need to be non-blank, and the comment above the line should now say e-mail address.

EventScanDetail decodes `scanResult.otherData` into an `EventEntity` with Gson and then reads `eventBeginTime`, `eventEndTime`, `eventTitle`, `eventDescription`, `eventLocation`, `eventSummary` and `eventDetail`. The entity now uses `startDate`, `endDate`, `summary`, `description`, `location`, `organizer` and `status`, so every one of those reads has to move. Here is the mapping I'm settling on. `startDate` and `endDate` feed the parsed begin and end times. `summary` is the title: it goes into the calendar TITLE extra, the web-search query, the title text, the spacer condition, the copy and share text, and the gate for the search button. `description` and `location` keep their old roles in the calendar extras and the body. In the text block, `organizer` takes the first slot and `status` takes the slot after the description. I'm not keeping the old names as aliases on the entity. The screen should read the model as it is, and it isn't my place to hold two sets of names.

The body block keeps its shape: the first value, then description, then status, then location, each after a newline and skipped when empty. So with no organizer the text still starts with a newline. The comment above it still talks about "summary" and "detail", which now points at organizer and status. Copy and share still send the title, a newline and the block. Since Gson maps by field name, I still need to check that whatever writes `otherData` for events uses the same entity and so the same keys. If it does, stored results still decode. The date parsing still hands whatever the entity holds straight to `LocalDateTime.parse` with ISO_DATE_TIME, so a missing or odd date string is still worth a look.

The file also gets `@file:JvmName("QrScreensKt")` so its facade class has a fixed name. Other code, including Java and the helper that wraps `ResultHeader` as `ScanResultHeader`, can then refer to these functions by that class. The shared helpers this file imports, `formatDate`, `VerticalSpacer` and the validators, live in the packages `app.util` and `app.ui`, so the imports resolve as written.

Beyond this file, the `EventEntity` definition and anything else that reads its fields probably need the same renames. I also need to check that nothing else still calls `validWebSite` expecting it to accept e-mails.

Tests should cover the following. The form stays disabled with a web address in the first field and enables with a valid e-mail once the other two fields are non-blank. A blank second field or region keeps it disabled. For the event screen, feed `otherData` JSON using the new keys and check that the title comes from `summary`. The copied text should be the summary, a newline, then organizer, description, status and location on separate lines with empty ones dropped. The calendar intent should carry summary, description, location and the begin time in epoch millis for the device zone, and the search button should only appear when a summary is present.